Tests that start the app's background requests can finish while those requests are still running. Their answers then reach the main thread during a later test and interfere with it. Each test needs a way to let its requests end and deliver their results before the next test begins.

The test support class already has `waitFor`, which polls a condition until it holds and otherwise fails with "timed out waiting for …". Nothing waits out the app's background work at the end of a test. The app's requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR`. A request still in flight when a test ends posts its result to the main looper, and a later test may then pick it up. I want a `settle()` helper that waits until the pool has no active tasks and an empty queue, then idles the Robolectric main looper so the posted results get handled now.

I cast the executor to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`. That assumes the executor really is one, which I still need to confirm. I reuse `waitFor` so a hung request fails with a clear message instead of blocking forever. Idling the main looper once afterwards delivers whatever was posted. It will not catch work the delivered results start, so tests that chain requests may need to call `settle()` again. Next I have to find where a test ends, probably a shared tear-down, and call `settle()` from there.